In the settings screen, tapping the "customize skin" row only logs an analytics event and does nothing else. It should open the image gallery, just as the same option does on the skin list screen. The picked image should then open in the DIY skin editor, so users can make a custom skin without first going into the skin list.

Right now openGalleryPicker is a private instance method on SkinListActivity, and it builds the PictureSelector from SkinListActivity.this. The settings fragment handles skin_diy_layout by tracking the event and then stops, because it has no way to reach that picker. I could copy the PictureSelector setup into the fragment. That would duplicate the crop ratio, which is based on screen width and height, along with the theme and the single-select limit. Instead I am making the method public static and passing it an Activity. SkinListActivity passes itself, and the fragment passes its host activity.

Because the activity launches the picker, the result probably comes back to that activity and not to the fragment. MainActivity has to handle the selection and start SkinActionActivity with the image path. That part still needs checking. The test should click skin_diy_layout, feed a selection result from PictureSelectorActivity back to MainActivity, and check that SkinActionActivity starts with the matching "url" extra.